The keyboard slide animations in CommentShareActivity are hard to read and maintain. Their fields are typed with an unclear class, `com.a.a.r`, and every call is a one-letter method such as `a` or `b`, so nobody can easily tell what is configured. That has already hidden a real bug: the hide animation never gets the accelerate/decelerate easing, because the show animation is given it twice.

I want both slide animations to have the same easing and the same 300 ms duration, written against a readable animation API. The screen should also follow the renamed share-manager field and string-resource names that the other F2F screens use.

The activity keeps two animators, `showAnimator` and `hideAnimator`, typed as `com.a.a.r`. `initAnimators` builds each one with a static `a(view, "translationY", {0, 0})` call. It then calls `a(...)` with an interpolator and `b(300)` for the duration. At run time, `a(float[])` sets the range and the bare `a()` starts the animator. The same method name is doing four different jobs, and that is where the mistake slipped in. After `hideAnimator` is created, the next line sets the interpolator on `showAnimator` again instead of on `hideAnimator`. As a result, the slide back from full height to 0 runs with the default easing, while the other direction uses accelerate/decelerate.

The calls line up one-to-one with the nineoldandroids `ObjectAnimator` API: `ofFloat`, `setInterpolator`, `setDuration`, `setFloatValues` and `start`. CloudSetPwdFragment is being moved to that same class for its keyboard animations. I'll type both fields as `ObjectAnimator` and use the named methods, which makes each call say what it does. Once the calls are readable, the copy-paste error is obvious, so `hideAnimator` now gets its own `setInterpolator`. I'm not wrapping this in a helper or sharing code with the fragment. The setup is six lines, and using the plain library calls keeps both places easy to compare.

Behaviour otherwise stays as it is. Both animators still target `keyboardView`'s "translationY" property. They are still created with the placeholder range 0 to 0 and get their real range just before each run. The duration stays at 300. The range is still read from `keyboardView.getHeight()` at run time, because the view has no height before layout. The `onCreate` comment still matters: `initAnimators` must run after `initKeyboard`. `ofFloat` captures `keyboardView` as its target, so a null target would produce a useless animator rather than fail loudly.

The same pass picks up renames that the rest of the F2F screens are adopting. The string-id class referenced as `StringResources` becomes `F2fStringIds`, which affects the `initTitleBar` title here. The share-manager flag set in `startDownload` becomes `isGroupMaster` instead of `locked`. That name describes what the `local` argument means: this device created the group. The sibling activities already read `F2fStringIds` and use the renamed share-manager members, such as `apName`, `connectWifiByName` and `startTask`. This file has to match them or it won't compile against the manager. I still need to check for any other readers of the old `locked` field and the old string class across the project.

The guard conditions need no changes. The animation paths still test `keyboardVisible` and null animators the same way. Only one path checks `keyboardView` for null before setting values, and I'm leaving that asymmetry alone rather than widening the scope of this change. The `F2fDownloadImgActivity` launch and the `stopApScan` ordering in `startDownload` also stay the same.

A test should pin down that after `initAnimators` both animators target "translationY" on `keyboardView`, both have a 300 ms duration, and both use an `AccelerateDecelerateInterpolator`. The interpolator check on `hideAnimator` is the one that would have caught the original bug. It should also check that each keyboard toggle sets the expected range from the view height and starts the matching animator. Finally, `startDownload(true, ...)` should leave `isGroupMaster` set before the download activity opens.